The view models launch network calls through several request helpers, and each has its own shape. Some take the scope as the first argument. Their callback parameters have different names (callBack, codeBlock/successBlock, success) and come in different orders. I want every view model, including MyServicePlanViewModel's swap-scan and polling calls, to use one consistent call style. Today call sites drift, and positional callback arguments are easy to mix up.

In MyServicePlanViewModel, swapScan and querySwapScanBattery currently call a bare request(...) with errorCallback and callBack. That is probably a member of the old BaseViewModel. DashViewModel and PayViewModel use a different request(viewModelScope, ...) form with codeBlock/successBlock or positional lambdas. A shared CoroutineScope.request extension now exists with the parameters block, errorCallback (defaulting to a toast), a required suspend success, and an optional complete. It returns the launched Job. I'll switch both calls here to viewModelScope.request and rename callBack to success. Keeping a per-class helper would let the two styles keep drifting. The swapScan error path still goes straight to codeCallBack, and polling still starts only inside success.

Some behaviour in the extension needs checking. It calls success when the response is null, and then the data cast to T is null. In swapScan, `it.id ?: 0L` would not tolerate that, since the elvis covers only a null id and not a null `it`, so I should check how the data is typed. The 210 branch in querySwapScanBattery must still do nothing, and every other error, or a success, must still cancel job. The base class import probably needs a look, since a generic MVI BaseViewModel also exists. A test should confirm that scan errors reach codeCallBack and that a 210 answer leaves job running.